VoucherDetailFragment no longer compiles against the reworked request models and view models. ApiRequestAuth now takes its session token under a different parameter name, and the vouchers content is now exposed through a getter method instead of a property. The fragment should build again without any change in behaviour.

Today getCustomerInfo builds an ApiRequestAuth with the named argument auth set to sessionManager.auth, along with the server locale. getVouchersContent observes voucherActivityViewModel.vouchersContent, bound to viewLifecycleOwner. The parameters of the request classes and the accessors of the view models have been renamed across the app. Other fragments now pass authentication = sessionManager.auth, and LoyaltyVouchersActiveFragment calls viewModel.getVouchersContent(). This fragment still uses the old names, so it breaks the build.

The fix is to rename things, nothing more. I switch the named argument to authentication and observe getVouchersContent(). I keep the calls in named-argument form rather than switching to positional arguments, so the parameter order can't silently bind the wrong value. I should check that the activity view model's getVouchersContent() returns the same LiveData on every call and doesn't create a new one per call. Otherwise observing it from the view lifecycle could behave differently. A test should check that voucher title, texts, PDF and image still come from the content entry matched on aemRef, and that the customer-info request still carries the session token and locale.